Firewalld blocks with an end time do not actually expire. Each block is also written as a permanent rich rule, so it comes back after a reload or reboot and stays long after the timeout has passed. Removing a firewalld block can also fail, because the remove path rejects it over the block's ID, even though firewalld blocks carry no ID. Timed blocks should disappear on their own, and every firewalld block should be removable.

Right now the FIREWALLD branch of the block command always chains a permanent add-rich-rule with a live one, and only the live rule gets the timeout taken from r.forSec. firewalld drops a timed live rule when the timeout runs out, but the permanent copy has no timeout, so it returns on the next reload and the block never ends. The fix is to emit the permanent rule only when forSec is null. A timed block becomes a live rule with a timeout and nothing more. I could instead schedule the permanent rule's removal myself, but firewalld already handles expiry for live rules, so that would add machinery for nothing. The cost is that a timed block does not survive a reboot before it expires, which seems acceptable. I will update the comment to match.

remove() requires validId(id) for every method, but firewalld blocks have no ID, and the tag built from the ID is probably not used in any firewalld command. So I will skip the ID check when m is FIREWALLD and keep the address check. The remove branch probably still deletes the permanent rule, and for a timed block that rule does not exist. Whether that chained command then fails needs a look.

Tests should pin down three things. A block with forSec set produces no --permanent call and keeps --timeout. A block with forSec null produces both calls. remove() with FIREWALLD and an empty or odd ID is accepted, while every other method still rejects it.